The game loops compare key input against bare numbers: 1, 2, 5 and 9 for the game actions, and 0x7FFFFFFF wherever a random value is masked to be non-negative. Anyone reading the movement, quit and win checks has to know the MIDP game-action codes by heart, or trust one comment in the level loop that lists them. The checks should say which action they mean, and the masking should say what it does, so the code is easier to read and safer to change. Gameplay, controls and random ranges must stay exactly as they are.

The key handling in the falling-objects game and in the level game all follows one pattern. A key code in asd is turned into a game action with T.getGameAction(asd), or into 0 when asd is 0, and the result is compared with a literal. The value 2 moves left while xg is above 1. The value 5 moves right up to a limit, which is 50 * width / 130 in one loop and inkarta in the other. The value 1 calls vverx(). The value 9 ends the do-while loops, and the same value decides whether a win on the last level leads on. Only one comment, in the level loop, says that these are UP, LEFT, RIGHT and GAME_A. The quit conditions and the movement in the first game carry no such note.

The random values all use (RNG.nextInt() & 0x7FFFFFFF) % n. This covers the respawns of poz, poz2 and poz3, their first positions, the shake of the zab image and the green character rain. The mask clears the sign bit so the remainder is never negative, and a comment says so. The hex literal itself does not show that intent.

I will use the named constants Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.GAME_A for the game actions, and Integer.MAX_VALUE for the mask. The values are the same: 1, 2, 5 and 9 are the MIDP codes for those actions, and Integer.MAX_VALUE is 0x7FFFFFFF. So every comparison, every bound and every modulus range stays as it is. M extends GameCanvas, which is a Canvas, so the unqualified names LEFT or GAME_A would probably compile as well. I prefer the qualified form because it shows where the values come from. Another option is a small helper that does the masking and the remainder. That would change many call sites and is more than a readability fix needs, so I am leaving the expression shape alone. I am also leaving the odd bracket nesting and the non-short-circuit & and | operators alone, since changing them is not the point here.

Once the constants are in place, the comment listing the codes is redundant. I will cut it back to the part about KC being cleared so a held key does not repeat. The masking comment in fiz2() is still useful, but I will reword it to name Integer.MAX_VALUE. I want to keep its worked range, 0 to 80 * 130 / width - 1, which gives 0..42 for width 240. The comments about live passing 0, about cos landing exactly on 100, and about which conditions quit are still accurate.

Edge cases are few because the values do not change. The zero guard before getGameAction stays, so asd == 0 still compares 0 and matches no action. One thing I need to check is that the qualified name Canvas resolves. That needs an import of javax.microedition.lcdui.Canvas or of the whole package, and I should confirm that the file's imports cover it. Integer needs nothing extra. The left limit of 1 in both games and the two right limits do not change.

Since behaviour should not change at all, a test would confirm that the file builds. It would also check on a device or emulator that left, right, up and the GAME_A quit key still act as before in both games. It would check that the objects still respawn within the same horizontal range, and that the game-over shake still jitters by at most 3 px on each axis.